When changing the password fails because no response comes back, for example after a network error, the form just stays open and the user gets no message at all. A failed request should tell the user that the password change failed. A failed status should also produce only one error notice, not two.

In the ChangePwd callback, a null jsonObject is silently ignored. The comment even says so: the form stays open for another try. A non-null reply calls StateUtil.State(status) straight away. Then, when status is not 1, it calls StateUtil.State(status) again inside the branch before showing errorinfo. So a failed status is handled twice. I drop the unconditional call and keep the one inside the failure branch, so success only toasts "密码修改成功" and finishes.

For the null case I add an else that shows a short "密码修改失败" toast and leaves the form open. The user can still retry, but now they know the change failed. I also update the comment. The forgot-password and login screens get the same treatment, so the failure feedback matches across them. A test should check that a null response shows the failure toast without closing the screen. It should also check that a non-1 status calls StateUtil.State exactly once, and that status 1 finishes.